Trace logging in the Adjust wrapper is clumsy: every call builds its message with String.format first, even when there is nothing to substitute (the constructor passes a cast null). Callers should hand the format and its arguments straight to the trace call, with the same output as today.

Right now each AdjustManager method formats its trace text itself and passes the finished string to Application.trace. The constructor even calls String.format on a string with no placeholders and a (Object)null argument. This adds noise and probably builds the string even when tracing is off. I want the sendEvent calls to pass the format and eventToken directly, and the constructor to pass its plain string. This depends on Application.trace accepting a format plus varargs, which probably changes elsewhere and still needs a look. I also need to check that a call with no arguments is not run through the formatter, so a stray % cannot throw.

The messages must read exactly as before, e.g. "AdjustManager.sendEvent <token> - with revenue". A test should check that, and also the message for a null eventToken. Alongside this I am deleting the unused adNetworkName lookup in IronSourceManager.showBanner.